The HTTP error handling in the academic auth page compares the status against a bare 403. Sibling auth and registration screens use the same kind of literal codes. The checks should read as named HTTP statuses, so the intent is clear and consistent across these screens. Behaviour must stay identical.

In AcademicAuthPage, when the put request callback returns a null resource, the code checks whether errorStatus equals 403. On that branch it keeps the username but clears the stored password, so the next prefill does not auto-submit the rejected password. The number alone does not say "forbidden". I want the standard JDK constant HttpURLConnection.HTTP_FORBIDDEN, which has the same value of 403. That avoids defining our own constant when java.net already provides one. The file needs the java.net.HttpURLConnection import.

Nothing changes at runtime. The comparison stays an integer equality. Note that errorStatus is an Integer, so the comparison's boxed or null behaviour is the same as before, whichever form it takes. The same swap goes into IntegrationConfigPage (403, 504), RegistrationPage (403, 409), IntegrationSignUpPage and AddSchoolEmailPage (409). Special values such as -1 stay as they are. A test should confirm that a 403 still clears the password and keeps the username.